The backup progress observer does not line up with the backup screen it drives. It refers to a progress maximum, views, flags and helpers that do not match what the backup activity actually has, and it reaches through to the base activity's dialog instead of the backup screen's own progress dialog. The result is that the backup flow cannot build or run as intended. The observer should drive the real progress dialog: the count against the real total, the done state with success icon and buttons, error messages anchored to the toolbar, and the finished flag the activity checks.

Today the observer reads its total from BackupProgress.max and talks to members named finished, progressInfo, doneView, dialogHost, hideProgress and setLoading. It also casts the activity to BaseActivity to use a field called dialog. The backup activity's own members are named differently. The total is ZipUtils.fileCount, which updateProgress already divides by. The views are progressBar and successIcon, the flag is backupDone, and the dialog is progressDialog. The dialog is opened by showBackupProgressDialog. The cast matters most. By the activity's own note, BaseActivity's dialog is a ProgressDialog, while the backup screen's progress dialog is a separate AlertDialog. Revealing buttons on the base one would never touch the dialog the user is looking at.

So I am aligning the observer with the activity rather than adding aliases to the activity. The activity's names already describe its state, and the restore observer is moving to the same names. The catch is visibility. statusText, progressBar, successIcon, backupDone, progressDialog, showBackupProgressDialog, updateProgress and the error helpers are private, so I make them package-private. The observer sits in the same package, and nothing wider is exposed. For error anchoring there is no dialogHost field. I use findViewById(R.id.toolbar), which I expect the layout provides, though that is worth confirming. On error the observer should close the dialog through dismissDialog. I still need to check that this exists and closes progressDialog rather than the base dialog.

Some behaviour stays put. onSubscribe still registers the disposable before opening the dialog, and it shows "1/" plus the total before the first onNext. onComplete still sets the finished flag before the success icon appears, so the activity counts the backup as done once the result is visible. Error handling still matches exact message strings. A null or unknown message falls to the generic toast, and the backup path still reveals both positive and negative buttons.

There is one edge case. If fileCount is zero, the text reads "1/0" or "i/0". updateProgress already returns early on a zero total, so no division occurs, and I leave the text as it is. The restore observer needs the same renames, plus showRenameFailedDialog, showErrorDialog and oldFileRenamed. The countdown task's renamed references elsewhere should also be checked so the package builds as a whole.

A test should subscribe a backup observer to a subject. It should check that the progress text shows "1/N", then "i/N" with N equal to ZipUtils.fileCount. On completion it should check that backupDone is true, the progress bar is gone, the success icon is visible, and both buttons on progressDialog are visible. Each known error message should route to its own dialog or toast, and the progress dialog should be dismissed.